The ledger card works out the wallet and bank balances with its own query, separate from how the rest of the app computes them. A self-check exists only to catch the two disagreeing. The card should show the same balances the app uses everywhere.

Today `ledgerChecks` loads every transaction through `observeTx`. It then compares the tail of `ledgerFigures()`, taken with `drop(3)`, against `balanceOf(txs, "WALLET")` and `balanceOf(txs, "BANK")`. Those tail figures come from a raw SQL sum over finance_transactions per source, counting INCOME as positive and everything else as negative. So the same number is computed twice, and a check watches for drift. I am narrowing `ledgerFigures` to the schema figures only: tables and version, as `List<Int>`. The status view model will take the balances from `balanceOf` and the customer count from `observeCustomers`. That leaves one definition of a balance.

Keeping the SQL and the check would preserve the duplication I want gone. Once `ledgerFigures` is shortened, `drop(3)` would return an empty list and the check would be wrong anyway, so it goes, along with its `txs` read. The other checks in this group stay as they are. Stock sales and purchases now go through `bookMoney` instead of `bookStockMoney`. Whether that also posts journal entries, which the balanced-entry check would then cover, still needs a look. A test should pin down three things: the card's wallet and bank equal `balanceOf` over the current transactions, the card's counts come out right, and `ledgerChecks` no longer reports a balance comparison.